ListLoader and its callers type their request streams with an unclear name, `i.a.h_2`, and call single-letter methods named `a`. This is unreadable and hard to maintain. The list-loading code should use the standard RxJava 2 Observable API, so requests read clearly and line up with what the API service returns.

Right now ListLoader declares `createRequest` as returning `i.a.h_2<BaseResultBean<BaseListBean<T>>>`. `requestData` chains three calls to `.a(...)`: one with `ApiClient.dataCheckTransformer()`, one with the lifecycle transformer, and one with the observer. I can't tell what the type is, and the same method name is used for both composing and subscribing. The API service interface is moving to `io.reactivex.Observable` return types. So the loader has to take that type directly, or callers such as PtrListFragment can't return the service calls as they are. I'll import `io.reactivex.Observable`, change the abstract signature, and spell the chain out as `compose`, `compose`, `subscribe`. Adding an adapter that wraps the old type would only keep the unclear name alive.

PtrListFragment has to change its `createRequest` override and its abstract `getObservable` to match. Other callers probably need the same edit, and I still need to check them. The null check, which shows the "Observable is null" toast, stays as it is. A test should check that a null request shows that toast and sends nothing. It should also check that a valid request goes through the data check and the lifecycle transformer before it reaches the observer.